The ad bridge code passes raw Android literals to platform APIs. One example is the volume-restore call in FullScreenAdLoader's onError, which uses the "audio" service string and stream and flag numbers. Readers have to decode these by hand. Replace them with the named framework constants, keeping behaviour identical, so the intent is readable.

In FullScreenAdLoader.onError, when the video sound is not on, the code restores the music stream to AdManager.savedVolume. It calls getSystemService("audio") and then setStreamVolume(3, savedVolume, 4). The values 3 and 4 are AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND, and "audio" is Context.AUDIO_SERVICE. So I can swap in those constants and add an android.content.Context import without changing what the call does. I am not adding a shared helper for the volume restore. Keeping the call inline keeps this a pure readability change that does not touch control flow.

The same pattern shows up elsewhere, and I want those fixed in the same pass. FullScreenAdListener.onAdClose has the identical volume call, and its comment wrongly says "unless the config is full-screen" when the condition is isVideoSoundOn. Other places that need the same treatment are getSharedPreferences mode 0 (Context.MODE_PRIVATE), ADSize(-1, -2), the banner addView(-1, -2), and the PollTask check for window visibility 0 (View.VISIBLE). Since every constant has the same value, behaviour should not change. A check only needs to confirm that the volume is still restored on error and on close when sound is off.